The back-reason screen, Activity_Inside_BackReason, uses placeholder local names that say nothing about what they hold: s, presenter1, bean1, array1 and array2. This code loads the default audit wording and merges selected phrases into the reason text. The names should describe their contents so the logic is easy to follow and review. The same cleanup is going on in other screens and adapters. Behaviour must stay exactly the same. The stored default is still preferred, the audit-word fetch still runs only when no default is stored, and the merge still skips lines that are already present.

In initDefaultLanguage the code reads "default_language" from spUtils into a string called s. If s is empty, it builds a Common_Language_Presenter called presenter1 and calls GetAuditWord with TOKEN, "50" and 1. The callback loops over PageListBean items named bean1, appends each default item's contents, followed by a newline, to a StringBuilder, and sets that as reasonEt's text. If s is not empty, it is written to reasonEt directly. In the merge further down, the current text and the selected text are split by getStringList into array1 and array2. Each entry of array2 that isContain does not find in array1 is appended after a newline. None of these names says which array is which, and that is exactly where a reader might swap them.

I'll rename them to defaultLanguage, languagePresenter, auditWord, textLines and selectLines. Each name says what the variable holds and matches what the code does with it. I'm only renaming, not restructuring, for example not pulling the callback into its own method. That keeps the change trivially checkable and consistent with the parallel renames elsewhere, such as noTv, openStatePop, index, and imagePattern/videoPattern.

The risk is a missed or swapped reference. In particular, the loop must iterate selectLines and check against textLines, never the reverse. Each variable is local, so the compiler catches any leftover old name, but it would not catch a swap. Existing behaviour is enough to test: with a stored default, reasonEt shows it unchanged. When merging, a selected line already present in the text is not duplicated, and new lines are appended after a newline.